In the subscription grid, recycled cells sometimes show the wrong cover. When an item has no cover URL, the slot can briefly show the placeholder and then flip to another item's image, or keep it. This happens while an earlier cover load for that view is still running. The creator name also shows the literal text "null" when there is no creator. Each cell should show only its own covers or the default image, with an empty name when the creator is missing.

Each of the three cover slots gets an image from one of two loaders. Empty covers get R.mipmap.ic_default_image through Coil's load extension. Real covers go through GlideApp with a GlideUrl carrying a referer header. The comment says this ensures a reused ImageView never keeps an old cover. But Coil knows nothing about a Glide request still pending on that same view. When a holder that last showed a real cover is rebound to an item with an empty cover, Glide's request can finish after Coil sets the placeholder and overwrite it with the previous item's image. The fix is to call GlideApp.with(context).clear on the ImageView before the placeholder load in each empty branch. That cancels any in-flight Glide request and releases its target. Loading the placeholder through Glide would also work, but clearing keeps the current split of loaders and is the smaller change. I am turning each branch into a braced block so both statements sit inside it. I should check whether the reverse case, a Coil request still pending when Glide takes over, needs similar handling.

Separately, item.creator?.name.toString() turns a null into "null", so I am using ?: "" instead. A test should bind a holder with a slow cover and then rebind it with an empty cover, and confirm only the placeholder remains. It should also bind a null creator and check for empty text.